On a fresh install the app goes straight from the start screen to the main screen. New users never see the introductory guide. The first launch should show the guide first, and then move on to the Discover tab. Later launches should route as they do now. The launcher test that saves a screenshot has to keep working with the new first-run path.

Today StartActivity.redirectTo reads the saved login from the "bradaria" preferences and always routes into MainActivity with a pageIndex. I am adding a check on a separate "bradaria_first" preference. While "notFirst" is unset, StartActivity starts WelcomeActivity, finishes itself and returns. I keep this flag apart from the login preferences so that logging out or clearing the account does not bring the guide back. Only the welcome flow should set it, and I need to check whether WelcomeActivity already writes it.

LaunchApp builds MainActivity straight from LaunchTest.launch(). On a first run that intent now points at WelcomeActivity, so I load whatever class the intent's component names and build that as an Activity. The screenshot is then the guide on a clean run.

In LaunchTest, the guest test should show that launch() yields WelcomeActivity and that clicking welcome_iv2 leads to pageIndex 1. It should also show that a second launch() goes to MainActivity. The teacher-login and network-failure tests need the guide marked as seen first so they still reach MainActivity.